Two test classes each keep their own private Robolectric shadow of the device geocoder. ClubFragmentTest's places every fix in New York and HomeActivityTest's places it in Manila. They are near-identical copies. Any further test that needs a geocoded city would have to add a third. I want one shared fake geocoder that any app test can name as a shadow, so the duplicates go away.

Today ClubFragmentTest nests a NewYorkGeocoder class, annotated @Implements(Geocoder::class), whose getFromLocation returns a single US Address with locality "New York". HomeActivityTest nests a ManilaGeocoder that does the same thing with "Manila", "Philippines" and "PH". Each class points to its own shadow through @Config(shadows = ...). The two differ only in their literals, so I'd rather have one. I'm putting it as a top-level class in the AppHarness file, next to the harness that every app test already extends. It stays opt-in through @Config instead of being registered for every test, because tests that never touch location shouldn't get a fake geocoder without knowing it.

I'm keeping New York as the single city. That means HomeActivityTest has to follow: its simulated fix moves from 14.6/121.0 to 40.71/-74.0, and its server assertions change to city "New York" and countryCode "US". The shadow ignores the coordinates for the city name anyway, but coordinates that agree with the answer read more honestly. ClubFragmentTest only drops its nested class and changes its import and its @Config. Its now-unused imports (Address, Geocoder, Implementation, Implements, Locale) come out of both test files. The shared class takes those imports in AppHarness. Both tests should still pin the same thing as before: the geocoded city and country code reach the server.